The notification settings screen's view model no longer fits the code around it. It builds its topic fetch from helpers with unclear names and unexplained numeric arguments, and it reaches the repository, API client and storage under names the rest of the push code does not use. It needs to work against the current subscription manager, repository and data provider. The screen also shows only the locally cached topics, so after the service answers, the user sees stale subscriptions until the screen is reopened. It should refresh itself once the subscribed topics arrive.

Today the view model casts the manager's use case to SubscriptionUseCaseImpl and takes the device id from the repository. It calls getSubscribedTopics for the "tm" publication on `remoteDataSource.api`. On the io scheduler it maps the response through `FunctionAdapter(PublicationMapper(29), 11)`. On the main thread it maps again through `a_2(18)` and hands the result to a SubscriptionCallback built on `subscriptionManager.store`. Those helpers and their numeric arguments are unclear, and what they do cannot be read from this file. `publishState` runs once, straight away, from local storage only. It reads `getCustomPushGroups` and `storage.getBoolean("enablePushNotifications", true)`.

I rewrite the chain against the names the neighbouring code now uses. SubscriptionManager exposes `storage` and `useCase` publicly, and the repository's client is `pushApiClient` with `apiService`. The data provider's settings store is `storageProvider`, and the list read becomes `getNotificationList`, which I still need to confirm is the right read on the provider. The first map decodes the response with PushResponseAdapter. The second step needs a named function object, not an unclear one. It takes the publication response and writes the topics the publication offers to "prefs_custom_push_group" as JSON. It then returns the keys of the topics the device follows whose value equals `PushTopicStatus.ENABLE`. SubscriptionManager's own update path gets the same treatment, using plain `map`, `subscribeOn` and `observeOn` in place of the unclear operator calls.

For the stale screen, I add `doAfterSuccess { publishState() }` after the main-thread map. The refresh then runs on the main thread once the stored lists are current. I keep the immediate `publishState()` call, so the cached state still appears first and then gets replaced. On error nothing extra publishes, and the cached state stays. Some edge cases matter here. If the publication offers no topics, the stored list must not be overwritten with an empty one. If `data` is null, the followed list is empty instead of crashing. The cast to SubscriptionUseCaseImpl still throws for any other use case, and I leave that as it is.

Tests should check several things. The mapper skips the write when the offered list is empty. It writes the codes as JSON otherwise. It returns only enabled keys. A successful fetch causes a second state publish, which reflects the updated stored lists and the "enablePushNotifications" flag.